The link check for the terms-and-conditions and privacy-policy URLs never closes its HTTPS connection. Every check, whether it succeeds or fails, should release that connection, so that repeated checks do not keep sockets and connections open longer than needed.

Right now `call()` declares the `HttpsURLConnection` inside the try block. It sets the timeouts and probably reads a response code to work out `isValid`. Nothing ever calls `disconnect()`. On the normal path the method falls through to log and return `isValid`. On any exception, which includes the failed cast for a non-HTTPS URL, the generic catch prints the stack trace and returns false. Either way the connection is left for the runtime to clean up at some later point.

I move the declaration above the try and set it to null. Then a finally block can see the variable and disconnect it. I use finally instead of a disconnect call at each exit, because the catch returns early and a finally covers both exits. The null check is there because `openConnection()` or the cast can throw before anything is assigned. The return value and the logging do not change. A test should check that `disconnect()` runs both after a normal check and after one that throws. It should also check that a non-HTTPS URL still yields false without a NullPointerException.